Links or URLs that should open the issue view or the rubric view in the app are not recognised by the UI action parser, so nothing happens when such a link is followed. These actions should be parsed the same way as the other supported UI actions, so that they can be routed to the right screen.

UIActionParser walks through a chain of checks. For each supported action it tests whether paramsURL contains the name that UIAction.UIActionType.getName gives for that type. On a match it builds a UIAction, fills in its parameters with appActionParameters, and returns right away. No check exists for an issue view or a rubric view, so those URLs fall through the chain. I will add OPEN_ISSUE_VIEW and OPEN_RUBRIC_VIEW checks in the same style, just before OPEN_CORPORATE_SIGN_IN. A separate lookup table would be tidier, but it would break with the existing pattern for no gain here.

The enum members and their names probably still need to be added to UIActionType, and the action handler has to process the two new types. Since matching uses contains and the first match wins, order matters. I need to confirm that neither new name is a substring of another action's name, and the reverse. Tests should check that URLs for both types produce the correct UIAction type with its parameters, and that existing actions still resolve as before.